The login screen's drawable loader opens a classpath resource stream for each image and never closes it. Every icon load leaks a stream. Each stream should be released once the image is decoded, and a missing resource should not add a new failure.

In SiLogin, loadDrawable passes the result of getResourceAsStream for "/com/pelronor/si/cd/drawable/" plus the name straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it, and each call leaves an open handle behind. I'll hold the stream in a local, decode from it, then close it. Closing it only needs to happen after decoding, because createFromStream has already read the image by the time it returns.

getResourceAsStream returns null when the resource is missing, so the close must be guarded with a null check. close can throw IOException. I'll catch it and print the stack trace rather than throw, because the drawable is already built and returning it is still correct. A try/finally would also cover a failure inside createFromStream, but the straightforward close after decoding fits the method as written. A test should check that a missing name still returns without a crash and that a valid name still yields a drawable.